The same finger-stroke test helper, which sends a down, move and up touch sequence to a view, is copied word for word into more than one test class, including the gallery editor tests and the coloring tests. Any fix or tweak to how a simulated stroke is sent has to be made in every copy, and the copies can drift apart. The test suite should have one shared way to draw a stroke. All the existing tests should behave exactly as they do now.

Today GalleryEditorTest and ColoringTest each carry a private static stroke(View, x1, y1, x2, y2). Each takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN at the start point, one ACTION_MOVE to the end point 10 ms later, and ACTION_UP at the end point 20 ms after the start. The bodies are identical. TestApp is already the shared test utility class; it has helpers like field(...) that these tests use for reflection. So the natural home for one copy is a public static stroke in TestApp. A base test class would also work, but the tests already call TestApp statics, so this fits with less churn.

Moving it means TestApp needs imports for SystemClock and MotionEvent. View is already imported there. The call sites become TestApp.stroke(...) with the same arguments: the undo/redo test, the test that checks a stroked pixel on the editor canvas, and the pink-pen stroke in ColoringTest. The body has to stay exactly the same, including the three-event timing and the single move, because the pixel checks and the path counts depend on it. After the move, the SystemClock and MotionEvent imports in the two test classes may be unused; they probably need a look. No new test is needed. The existing path-count, pixel and saved-file assertions should still pass unchanged, and that shows the move is correct.